The contract-add screen's code is harder to read than it should be. The countdown logic compares against a bare API level number (16) in two places, the timer uses a one-letter variable for the remaining seconds, and the three background-task helpers all name their varargs "str". A comment also refers to the phone number by that old name. Future maintainers should be able to see at a glance which Android release a version check targets and what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only, done together with similar tidying on the contract list screen.

Right now startCountdown disables sendCodeView, and on SDK_INT of 16 or higher greys its text to #666666. A Timer then posts the remaining seconds, computed as (endTime minus now) / 1000 % 60, to countdownHandler each second. The handler always restores clickability, and only at 16 or above restores the red colour and the "获取验证码" label. The literal 16 is the magic number here. A reader has to remember that it means Jelly Bean. The local "s" and the varargs named "str" in addContract, checkContractPhone and checkContractUser say nothing about what they hold.

Nothing is functionally broken, so I want a change that reads better without moving behaviour. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it into both checks keeps the same threshold and the same >= comparison, while naming the release. I'll rename "s" to "seconds". The arithmetic and the (int) cast into sendEmptyMessage stay as they are. For the task helpers I'll use "params", which matches the usual AsyncTask vocabulary. I could have picked names per method, like "phone", but the doInBackground overrides all pass the cast String[] straight through. One generic name keeps the three helpers consistent and avoids implying a fixed arity.

The rename has to reach every use inside each body. In checkContractUser that means the map.put("phone", ...) read of index 0. addContract and checkContractPhone also need a look for any reads of the old name I'd otherwise miss, because a leftover reference won't compile. The comment by contractUserTask.execute mentions str[0] and must become params[0] so it doesn't point at a name that no longer exists. Callers aren't touched: parameter names aren't part of the call site, and execute still gets a String[] holding the phone text.

The same tidying belongs on the contract list screen. There, getView calls inflate through the "view" instance even though it's a static method. That works, but it misleads when view is null, so it should read View.inflate. Its cryptic locals textView_con_no, textView_con_date and the drawable "d" get descriptive names too. The ids, text prefix and setters stay unchanged.

Since this is a pure refactor, a test should pin the unchanged behaviour. After startCountdown the button is not clickable, and on Jelly Bean or later its colour is #666666. When the handler fires, clickability returns, and on those levels the colour and label are restored. checkContractUser should still post the first argument under the "phone" key. Compiling cleanly already proves no stale "str" or "s" references remain.